On Me → 我的动态, the two tabs should use the site's own wording. The posts tab should show the name the site sets for posts (pai_name, "Moment" in the test backend), and the second tab should read 我回复的. Nothing checks this today, so a screen that shows fixed or wrong labels still passes. The screen should be reached the way a user reaches it, from the app's start, so the labels come from the site's real settings.

myMomentsListMyPostsAndReplies signs in as user 3 and opens MyPaiActivity through meEntrance("我的动态"). It then waits only for chen's post and his reply to lina's to appear; it never looks at the tab labels. meEntrance builds MainTabActivity straight from Robolectric and clicks the fifth bottom tab. That probably skips whatever the normal start does before the main tabs, such as fetching the site settings that carry pai_name. Without that step the tab title can't reflect the site, and checking it would only test a default. So I'm changing meEntrance to begin from MainTabs.start(), the same helper the other tests use for a real launch. Every test that goes through meEntrance gets that start path too, so their entrances still need to be found after it.

For the labels, I'll read MyPaiActivity.mTabLayout and assert that tab 0 is "Moment" and tab 1 is "我回复的". These checks run before the existing waits on the content. The test reads mTabLayout directly, so I still need to confirm it is reachable from the test and isn't private. "Moment" has to match what the test backend's site settings give as pai_name, which also needs a check. I'm leaving the content checks as they are. I'm also updating the method's doc comment to say the tabs read the site's name for posts, and meEntrance's comment to say it starts from the beginning.